Screen code such as the league table screen is cluttered with redundant casts. Dialogs get cast to std.Widget just to set their listener, and to core.Window just to be registered on the UI stack. This hides intent and makes the screens harder to read. Remove the needless casts without changing behaviour.

In TableScreen.enter, tableDialog comes from canvas.createDialog. It is cast to std.Widget to assign listener and to core.Window for uiStack.register. Other screens in the project use the same object without any cast. MatchScreen sets listener directly on a createDialog result, and PlayerShop calls addItem on one. So the dialog type probably already exposes listener, and it probably already fits whatever register accepts. I still need to confirm that register takes a type the dialog satisfies. If it does, the casts are pure noise.

I will drop only these two casts. The casts on tableContainer and its sprite stay, because getScreen and sprite return broader types. The same cleanup goes through NewsFeed, MatchScreen, TransferScreen, PlayerShop and any other file that follows this pattern. There is no runtime difference, so the real check is that everything still compiles. A quick test should also confirm the table dialog still opens, gets its listener and shows the user team's row.